The ad blocker's domain-matching helper names its parameter `url`, but it only ever receives a bare host name and strips labels off it. The misleading name invites callers to pass full URLs, which would never match. The parameter name should say what it actually takes.

Right now `matchesBlockedDomain` takes a string called `url`. If it is empty it returns false. It finds the first dot and returns false if there is none. Otherwise it checks `blockedHosts` for the whole string, then recurses on the part after the dot. The comment already shows that this works on hosts: "a.b.com" is checked, then "b.com", and it stops at "com". A full URL with a scheme and path would never equal an entry in the set. The name `url` is simply wrong. I am renaming the parameter to `host` and changing its uses in the body. The logic stays exactly the same: the empty check, the `index < 0` guard, and the `(index + 1) < host.length()` bound before the recursive call.

Because it is a private static method, the rename does not touch its callers' signatures. It would still be worth checking that each caller really passes a host taken from the URI and not the raw URL. Other classes are getting the same kind of naming cleanup. The renames in `TextTranslateActivity` (`recognizer`, `recognizedText`, `message`) have no effect on this method. A test should pin down the current behavior: "a.b.com" matches when "b.com" is blocked, a name with no dot never matches, and a trailing-dot name such as "a." does not recurse on an empty string.